The ad flow's "go on" callback is named SplashCallback, yet it serves more than the splash screen. AdManager.showAd and showInterstitial use it for any interstitial. The splash-only name misleads readers and callers. It should be renamed to fit its general role, with no change in behaviour.

Today AdLoadHolder keeps a SplashCallback next to its AdManager, Activity and kind, where kind 4 is the splash interstitial. The same interface type goes through SplashLoadHandler, SplashAdTimeoutRunnable, SplashFullScreenCallback, AdLoadCallbacks, InterstitialLoadCallback and AdManager. AdManager.showAd also takes it, and showInterstitial wraps a Kotlin Function0 in an anonymous SplashCallback. So a single interface with onNextAction is the continuation for every interstitial flow, not only the splash one. The name is the problem.

I will rename the interface itself to AdFlowCallback and update every field, constructor parameter, cast and anonymous implementation. Adding a second interface and leaving the old one in place would make the casts in SplashFullScreenCallback and AdLoadCallbacks fail at runtime for whichever type a caller happened to pass. This is a pure type rename, so AdLoadHolder's fields and constructor keep their order. Other callers of the interface, such as screens, probably need the same update. A full build is the real check. Beyond that, a test should confirm that onNextAction still fires when showAd has no ad to show.